In the drug search screen, clearing the search field empties the result list, but responses to earlier searches can still arrive afterwards and fill it again. Whichever response comes back last wins, so stale results can show for text the user has already changed. Only results for the current text should appear, and the allergy-drug test should cover this.

In YaoActivity's afterTextChanged, an empty field calls setData(null). Any other edit sends a new getYaoName request with the activity as the callback, and nothing cancels or orders those requests. A late answer for "紫杉" can therefore refill a list the user has just cleared. I mean to wrap each request in its own callback that remembers the query it was sent for. onSucess forwards only when that query still equals etExpress's text, and errors go through unchanged. I prefer this to cancelling requests, because YaoMode probably offers no cancel hook. Checking the text is enough, since every edit fires afterTextChanged. YaoMode also needs fixing: it should call back with an empty list when Data is missing, and treat any non-1 Result as an error.

The test in AddPatientActivityTest opens YaoActivity from the allergy-drug field. It types "紫杉", clears the field at once, settles, and asserts the adapter count is 0. Then it types "紫杉" again and waits for exactly one item. That pins down the stale-refill case.